The app's HTTP result callback is a type named f_2 that sits in the com.bumptech.glide package, though it has nothing to do with image loading. Its methods are called w0, v0 and B. Anyone reading a request in VideoActivity, the updater, the live config or the plan request cannot tell which method means success and which means failure. I want this callback to live in the app's own package, with names that say plainly what each method handles, across every caller.

Today VideoActivity fetches a title's detail by calling enqueue with an anonymous f_2 that overrides w0 and B. It does the same when it falls back to searching the other sites, and Updater, PlanListRequest, CollectActivity, VodActivity and HomeActivity follow the same pattern, while LiveConfig takes an f_2 as a parameter. LiveConfig also uses a no-argument v0 as its data-less success signal. The names carry no meaning, and the glide package location suggests a library type when this is app code. I will add an abstract callback class in an app package. It implements OkHttp's Callback and exposes onSuccess(), onSuccess(String) and onError(String) as empty defaults, so each subclass overrides only what it uses. onResponse reads the body and, on the main thread, passes it to onSuccess when the response is 2xx or to onError otherwise. onFailure passes the exception message to onError.

The old class appears to carry small static helpers as well, a form POST and a column count. I will move those into the new class for now rather than scatter them, and this needs a look wherever they are called. Every import of f_2 has to change, and so must any other file still naming it. In this file the logic stays as it is: detail failure still reports an empty Result, and a failed search moves to the next site only in autoMode. A test should pin down that a non-2xx response reaches onError with its body, that a 2xx response reaches onSuccess, and that both are delivered on the main thread.